The wallet bot page still follows the old wallet-page API. Its shared wallet view model is imported from the history wallet package. It builds the main-screen callback with the old `onClickAction`/`path` arguments and reads the credit unit from a property. It also passes the old argument names to the market buttons and to its recycler adapter's click callback. Other wallet pages have already been moved to the shared API. This page needs to do the same so that it compiles again and keeps its behaviour: opening the bot history and individual bots, and following the shared currency unit.

This fragment wires three things. The history button and each row of the bot list call `ActionHandler.handleActionFromFragment` with a `CallbackToMainModel`. That call carries action 2 and a URL for either the history tab or a single bot's id. The fragment also observes the shared credit-unit LiveData and redraws the market buttons from `MarketBase.entries`. On each change it forwards `WalletBotUIEvent.MarketBaseSelected` to its own view model. The shared view model has moved into `com.lorrinia.extfunctions`. The neighbouring easy-margin fragments already import it from there and call `getAssetsVisibilityLiveData()` and `setWalletCreditUnit`. So this page breaks on the old import and on the old property access.

The fix is to rename things, not change behaviour. I switch the import and use `getWalletCreditUnitLiveData()` instead of the property. `CallbackToMainModel` now takes `id` and `url`, so I pass 2 and the same URLs as before. `showButtons` now takes `titlesList` and `activeTitle`, and the adapter's callback is `onClick`. I could keep the old names through aliases or a wrapper, but the other wallet fragments are moving to the new names directly. A second naming style here would only drift again. The action value 2, the URLs with `item.id`, and what the observer does stay exactly as they are.

I still need to check that `WalletBotRecyclerViewAdapter` really declares `onClick`. I also need to check that the `showButtons` in the market buttons layout uses those parameter names. A test should confirm three things. Tapping history sends id 2 with the history-tab URL. Tapping a row sends the `botId` URL. A unit change marks the matching button active and delivers `MarketBaseSelected` with that unit.